The menu domain model for a restaurant menu entry is called MenuItem2. The numeric suffix is confusing next to MenuItemV2 and suggests a temporary copy. It should be renamed to plain MenuItem everywhere it is used, with no change in behaviour.

The data class in net.fendevik.menu.domain.model represents one menu entry, either a plain item or a combo. It is named MenuItem2, and that sits awkwardly beside the separate MenuItemV2 source model that MenuItemMapper converts from. ComboSheetEffect takes the item as a MenuItem2 constructor parameter and imports it from the domain model package. I am renaming the class itself rather than adding a typealias. A typealias would leave two names for one type and keep the confusion alive. The class's fields and behaviour stay as they are.

Because this is a pure rename, every reference has to move together. That covers ComboSheetEffect and MenuItemSheetEffect, the analytics tracker, the list and tab composables, CategoryListItemUseCase, MenuItemResponse including its equals comment, MenuItemDto.toMenuItem and the mapper. Anything else still using MenuItem2 will fail to compile, which makes a full build the main check. MenuItemV2 keeps its name. Existing tests only need their type references updated. No new assertions are required, since equality and mapping results should not change.